The splash screen no longer lines up with the renamed repository and user-model APIs. The market repository now exposes its lookup by type under a different name, and the user callback delivers a different user entity type. SplashActivity should be brought in line so the app builds again. Startup behaviour must stay the same: loading favourites and verifying a returning user's token.

Today SplashActivity checks the network and shows an error dialog if it is down. Otherwise it asks MarketRepositoryProvider.getRepository() for the "FAVORITE" markets through loadMarkets. When no favourites exist, the onEmpty branch still goes on to the contract download with an empty list. For a returning user it calls loadUser on the user repository and passes the UserEntity from onSuccess to verifyUser. verifyUser hands it to TokenManager.INSTANCE.checkExpireDate.

The market repository's loaders are being renamed across the codebase. The fragments move to findAll, MainActivity moves to findByType and FavoriteFragment moves to findByTitle. The typed list lookup this screen uses becomes findAllByType. UserCallback's onSuccess now supplies UserEntity2, so the import, the override and verifyUser's parameter all have to follow it. Keeping the old names would fail to compile, and I don't want any shim or alias that hides the rename.

The callback bodies stay as they are, including the empty-favourites path. I still need to confirm that TokenManager.checkExpireDate accepts UserEntity2, because verifyUser passes its parameter straight through. I also need to check that the repository interface declares findAllByType with the same (String, MarketListCallback) signature. For a test, I'd pin down that a returning user still reaches checkExpireDate with the loaded entity. I'd also check that an empty favourites result still leads into the contract download.